The like-bar callback in the profile audio review view is cast to a raw, untyped BaseLikeBarViewModel.Callback. Now that the callback carries the entity type, that raw cast no longer fits the review like bar. Please make the casts match so the view compiles and stays type-correct for reviews.

In three places, ProfileAudioReviewView builds a ReviewItemLikeBarViewModel for a Review. Each time it hands over the view's `callback` cast to BaseLikeBarViewModel.Callback with no type argument. The like bar is already typed as BaseLikeBarViewModel<Review>. Since the Callback interface probably now takes a type parameter (changed in another file), Kotlin won't accept the bare type in a cast. Even if it did, the like bar couldn't get a callback typed for Review. So in all three spots I cast to Callback<Review>.

I could instead make the view's own `callback` property typed, which would drop the cast altogether. That would reach into how the callback is declared and supplied, so I'll keep this small and just parameterise the casts. The cast is unchecked because of erasure, so a wrong callback would still fail later and not at the cast. Other callers of Callback across the project probably need the same fix. A compile check plus a like action on a review item in the profile view should confirm the callback still fires with the Review.